Teachers need a way to take one of their courses off the shelf so that it stops showing to students in the home course list. Today a course, once added, stays listed there for good. A course that has been withdrawn should disappear from the home tab's course list while the teacher's other courses stay visible. This matters because teachers retire or pause courses, and students should not be shown courses they can no longer buy. The home list should reflect the change the next time it loads.

In the home tabs test, the `addCourse` helper posts an `AddCourseApi` request as a teacher and waits until the callback stores the result in an `AtomicReference<Object>`. It returns nothing, so a test cannot later refer to the course it created. The existing filter test adds courses, picks "钢琴" in the filter dialog and waits for the course list to show exactly one item, "钢琴启蒙". Nothing in the app lets a teacher withdraw a course, so there is no request to call and nothing to test.

I plan to add an `OffShelfCourseApi` request that takes uid, token and a course id. The backend's course listing probably also has to leave off-shelf courses out. That part and the request class live in other files, and I still need to check how the listing query filters them. For the test, `addCourse` has to return the new course's id. I'll give its reference the type `HttpData<AddCourseApi.Bean>` and return `getData().getCid()`. This assumes the add response's bean exposes `getCid`, which I need to confirm or add. Returning the id is better than looking the course up by title afterwards, because titles are not unique and that lookup would need another round trip.

The new test logs in as teacher "13800000006" and adds "古筝入门" (type 古筝) and "钢琴启蒙" (type 钢琴). It takes the first one off the shelf with the same EasyHttp pattern, failing with an `AssertionError` if the request fails, and waits for the success callback. It then opens the home activity through `homeOn(PhotoItem.class)`, switches the `home_vp_pager` ViewPager to page 1, idles the main looper, and waits for the course list to hold exactly one item, "钢琴启蒙". Checking the count, and not only that the remaining title is present, is what proves the withdrawn course is actually missing rather than just pushed further down the list.

The off-shelf request has to complete before the home screen loads, otherwise the list could be fetched with both courses still in it. That is why the test waits for the callback before opening the activity. The same teacher logging in again should be harmless. The test pins down two things: off-shelf courses are excluded from the home listing, and a teacher's other courses remain listed.